Several methods on the user-session interface are named after things they don't do: isConnected reports whether the user has paid, setKillSwitch records login, setNotifications stores "remember me", and so on. Callers are misreading them, so the names should describe the stored state, with behaviour unchanged.

Today each of these methods reads or writes a preference whose key says something different from the method name. isConnected reads "vpn_is_paid_user". setKillSwitch writes "user_login_status". setNotifications and isAutoConnect both use "is_remember_me_status". setAutoReconnect writes "vpn_server_paid". isPremium actually checks or schedules the feedback-request date. The mismatch already shows up in the callers. ServerActivity keeps an unused local isConnected and a comment about auto-reconnect. SubscriptionManager says "while connected". I will rename the methods after what they store: isPaidUser, setLoggedIn, setRememberMe/isRememberMe, setVip and isFeedbackRequestDue. I will keep the preference keys and bodies as they are, so existing saved data still reads back the same.

Every UserSession implementation and caller has to follow, including LoginCallback, LoginFragment, DisconnectDialogListener, ServerActivity and SubscriptionManager. Their comments should be corrected too, and the dead local dropped. I still need to look at how the existing isVip reads its value next to the new setVip. A test should confirm that each renamed getter and setter still touches the same key with the same default.